AlbumFragment, like several sibling fragments, builds the single lazy owner behind its view model through an unclear helper that lives in the image-loading library's package, not through Kotlin's standard lazy. Its lifecycle overrides also must match the hook names BaseAdFragment now uses. The fragment should keep working the same way: one owner, created without locking, and the adapter ready before the first album list arrives.

Today the constructor gets its Lazy from com.bumptech.glide.e_2.v, passing LazyThreadSafetyMode.NONE and a SwitchSupplierLambda that wraps a ViewModelStoreProvider. That one Lazy then feeds the store, extras and factory producers of albumViewModel, so all three agree. Relying on a helper in a third-party package for a core Kotlin operation is fragile and hard to read. kotlin.LazyKt.lazy takes the same mode and initializer, so I swap the call and keep NONE. The comment's warning about single-thread use stays true. ArtistFragment, PlaybackFragment, the audio fragments and NativeAdFragment need the same swap. I'd still confirm that e_2.v adds nothing beyond what the standard lazy does.

The overrides setupListeners and initViews become onContentReady and restoreState to match BaseAdFragment. The bodies don't change. onContentReady stays empty, and restoreState still creates albumAdapter with AlbumResultHandler kind 1 before any list arrives, because kind 0 throws if the adapter is unset. A test should check that the fragment compiles against the base hooks and that the base actually calls them. It should also check that the view model resolves once, shared across store, extras and factory, and that the adapter exists before the first result.